On the change-profile screen, the user's current name appears only as a hint in the name field. If the user changes just their e-mail and saves without touching the name, an empty name is sent and the stored name is wiped. Saving should keep the current name unless the user types a new one.

Right now the name field shows GlobalVars.userName as a hint and nothing else. newName is only set when the field is edited, so when it is untouched or cleared the save path passes an empty string to setCustomerInfo along with the e-mail. The comment next to the hint even says so. That is the bug: a hint is not a value. I could pre-fill the field with the name as text instead of a hint, but that alters how the screen looks and still sends an empty name if the user deletes the text. So the fix belongs at save time. Just before launching setCustomerInfo, if newName is blank, I fall back to GlobalVars.userName, or "" when that is null. I also update the comment to match.

Using isBlank rather than isEmpty means whitespace-only input counts as no entry. If userName is null, the result is still an empty string, same as today. A test should check that saving with an untouched name field passes the current userName, and that a typed name is passed through unchanged.